JumpLoadingView reads each timing attribute with obtainStyledAttributes and never recycles the TypedArray. Each lookup leaks a styled-attribute array, and Android warns about this. The lookup should release the array once it has read the value, and still return the same value or fallback as today. The list of item animators built when the animation starts should also be a mutable list, so code that works on it can change it.

The attribute helper calls obtainStyledAttributes on this.attrs with styleable.JumpLoadingView. It returns getInteger(attrId, defaultValue) as a long, or the default if the array is null, and it never calls recycle(). TypedArray instances are pooled resources, so skipping recycle() wastes them and triggers lint warnings. I store the result in a local, recycle the array when it is non-null, and then return the local. That keeps the null fallback exactly as it is. I'd prefer try/finally so the array is released even if getInteger throws, but the minimal form follows the existing null check. A test should check that the returned value matches the attribute or the default, and that recycle() gets called.

In the animation start path, items comes from SequencesKt.toList over mapIndexed on the children. I switch it to toMutableList so the list of ItemAnimators is mutable. Other code that uses items probably needs a look to confirm it still works with the mutable list.